The mypage coupon list shows every coupon, including ones whose use period has already ended, even though the screen already checks dates to choose between the list and the empty view. Only coupons still within their use period should be listed, so users don't see coupons they can no longer use.

Today the activity calls getCouponDateAvailable on couponList.getCoupon() and uses the resulting coupon_list only to decide whether to show rvCouponList or sclNoHistory. When that filtered list is non-empty, CouponListAdapter still gets the full unfiltered couponList.getCoupon(). So as soon as one coupon is still valid, every expired coupon is shown beside it. The existing comment even describes this split. The filtering is already done, so the fix is to pass coupon_list into the adapter and correct the comment, instead of filtering again in the adapter.

Edge cases: when every coupon is expired, the empty view already appears and stays that way. A coupon right at the edge of its period depends on how getCouponDateAvailable compares dates, which I should check. A test should check that with mixed valid and expired coupons the adapter only gets the valid ones, and that with all expired coupons the empty view shows.